The map and fence tests open the attendance web app in an artificial way. They call openApp with a hard-coded function id and a page path, and that path points at punchClockView.html, which is not the page the attendance tile actually loads. The fence test also starts MyFenceAreaActivity directly, so it skips the route by title and the location-permission gate. These tests should reach their screens the way a user does, from the tile on the admin's work-cloud tab. That way a broken tile route or a wrong page path makes them fail.

Today most of the tests in this file call grantLocation() and then openApp("2019061003", WebBridgeTest.PUNCH). That helper signs in and opens WebH5Activity the way WorkCloudNewFragment is assumed to, using whatever URL the caller passes. PUNCH names punchClockView.html. The work-cloud test shows that tapping the real tile opens punchClock.html with functionId=2019061003. So the bridge tests run against a page the app never opens directly, and they never prove the tile reaches WebH5Activity at all. myFenceIsShownOnTheMap is worse: it builds MyFenceAreaActivity from an empty Intent.

The fix is to move the tile-driven setup into the shared base class and use it here. The appsOn helpers and the main and tab fields move from the work-cloud test into WebAppTest. With them go the settle and tapTab imports. WebAppTest then gains openPunchApp, which taps the attendance tile at group 1, position 2 on the 工作云 tab, follows the started activity from main, and picks up the "android" JavaScript interface as page. In this file, every punch-based test swaps its openApp call for openPunchApp. The rest of each test still drives page exactly as before, so its assertions carry over.

The fence case needs more than the same swap. I fold the work-cloud test's fenceAppIsRoutedByItsTitleAndAsksForLocation into myFenceIsShownOnTheMap and delete the original. The test taps 我的围栏 at group 1, position 3 and asserts nothing starts without the permission. It then grants location, taps again, and follows main into MyFenceAreaActivity before checking the fence name and the camera target. One test now covers the whole path from tile to map. This file needs the RecyclerView import for that.

I keep openApp rather than deleting it, because some apps have no tile in the seeded company. Its doc comment should say so. PUNCH changes to punchClock.html, since that is what the tile loads. The mock-location test in WebBridgeTest has a catch: it checks onPageStarted and onPageFinished on the punch view, which the page's own script would navigate to, and that script doesn't run here. So that test rewrites the loaded URL to punchClockView.html. It also reuses the apps list from appsOn through tapPunchTile, so it doesn't start MainActivity twice.

The tests should pin down a few things. The tile leads to WebH5Activity with a working page interface, and the loaded URL starts with the punchClock.html path. For the fence, the first tap without permission starts no activity, and the tap after granting opens MyFenceAreaActivity showing 围栏名称：总部园区.